Moving the text cursor one character at a time behaves backwards: asking for the next cursor position lands before the offset, and asking for the previous one lands after it. Arrow-key and similar navigation should step forward and backward over whole text clusters correctly.

Both nextTextRunCursor and previousTextRunCursor call TextPaint.getTextRunCursor over the range 0 to contextEnd, left-to-right (false), at the given offset. As the doc comment says, they differ only in the final cursor-option argument. Right now next passes 2 and previous passes 0. As I understand Paint's cursor options, 0 asks for the position after the offset and 2 asks for the position before it. So the two helpers have their options swapped, and every caller stepping through text moves the wrong way. The fix is to give next 0 and previous 2. I would not rewrite them to add or subtract one from the offset, because the paint call keeps cursors off positions inside surrogate pairs and grapheme clusters.

Callers already treat these helpers as forward and backward, so they should need no change, though I still want to check that none of them worked around the swap. A test should confirm that next moves past a multi-unit cluster such as an emoji and previous moves back before it. It should also cover the edges, offset 0 and offset contextEnd.